Several Robolectric test classes each repeat the same four or five lines to mark the device as online, or sometimes offline: they fetch the ConnectivityManager, build NetworkCapabilities, optionally add the internet capability, and set it through the shadow. The copies have already drifted slightly apart. Tests should be able to declare online or offline state through one shared test helper, so the setup stays consistent and stays short.

In this offline capture test, setUp takes an `online` flag. It gets the ConnectivityManager from the application and builds an empty NetworkCapabilities. Only when `online` is true does it add NET_CAPABILITY_INTERNET, and then it sets those capabilities on the active network through shadowOf(connectivity). AppStart, LoginActivityTest, OfflineDownloadAndFilterTest and the Session helper carry the same block, always with the capability added. AgjModuleTest wraps it in a private `network(up)` with a cached `connectivity` field. That is six copies of one idea. I'm moving it into a `Device` object in the shared testing package, beside Session and StandInServerRule, with an `online(Boolean)` call. Every caller then says what state it wants instead of how to fake it.

The helper has to keep the offline case exactly as it is today. That means setting capabilities that lack the internet capability, not removing the network. The app's connectivity check probably reads capabilities off the active network, and AgjModuleTest toggles offline and back online in the middle of a test. Once the call moves, this file no longer needs its Context, ConnectivityManager and NetworkCapabilities imports. It does import Device. AgjModuleTest loses its field and its private function. ModuleScreens imports `Device.until`, so Device probably also collects a wait helper. The local `waitFor` copies here still need a look. The existing offline capture and draft tests should keep passing unchanged.